The build is broken because several classes have moved packages. NetItem, OItem and EvData can no longer be found at the import paths this file still uses. The file should resolve them from their new locations so it compiles again, with no change in behaviour.

This file imports NetItem and OItem from cn.obsavan.apps.item and EvData from c2. Those types now live elsewhere. NetItem is under cn.obsavan.extend.item, OItem is under cn.nr19.jian.utils, and EvData is under cn.obsavan.apps.extend.ev. The old paths no longer resolve. Other files in the same refactor previously pulled EvData from ev, component and c2, so the single EvData home is the target everywhere. This file needs the same treatment.

The fix is limited to the import lines. The class bodies keep the same names, so no call sites change, provided the moved types keep their members. That still needs a look when compiling. I'm leaving OItems in cn.obsavan.apps.item for now, since nothing says it has moved. The check is simply that the module compiles, and that existing NetItem and EvData usage behaves as before.